The Lobby test opens a game by tapping START, catching the started intent and building the Game activity by hand. New tests for gameplay, achievements and options need exactly the same "start a game from the Lobby" step. Repeating that setup in every test is fragile. Each test should get a running Game through one shared, user-like path.

Right now the Lobby test taps "START" through Host.tapWord on the lobby's view. It then pulls the next activity started for result from shadowOf(lobby), checks that its component is Game, and builds the Game with Robolectric.buildActivity(...).setup(). The new game, achievement and options tests all need this sequence. Some of them also need the ActivityController so they can pause, stop and destroy the Game and then check saved statistics. So I am moving the sequence into Host, which already drives the app the way a user does. The helper returns the controller rather than the activity, which keeps lifecycle control in the callers' hands.

In this test I swap the inline steps for Host.startGame(lobby).get(). I still want to assert that the launched activity is Game. I can check the component class name on game.getIntent(), because the Game is built from the very intent the Lobby sent. Once that is done, shadowOf, Intent and Robolectric are no longer used here, so those imports go. The test should still pin down that START launches Game and that the board comes up filled with letters.